Lowercasing the device manufacturer uses the phone's default locale. On devices set to a locale such as Turkish, "XIAOMI" or "VIVO" lowercases to a dotless ı. Vendor push selection then fails, and the wrong manufacturer string is registered with the server. Manufacturer matching should behave the same regardless of the user's language setting.

In MainActivity, the token registration builds a PushHeader from Build.MANUFACTURER.toLowerCase(), which uses the default locale. ZendavoPushManager.init does the same thing before its contains checks. Its comment says it lowercases so "HUAWEI" becomes "huawei". Under a Turkish or Azerbaijani default locale, an uppercase I maps to a dotless ı. So "XIAOMI" or "VIVO" no longer match the lowercase literals, and the server receives a manufacturer value it probably doesn't recognise. Passing Locale.ROOT gives a fixed, locale-neutral mapping. That is the right fit for an identifier as opposed to display text. I prefer it over switching to equalsIgnoreCase or rewriting the comparisons, because the lowercased string is also sent to the server.

Both call sites need the same fix, plus a java.util.Locale import in each file. Other toLowerCase or toUpperCase calls on identifiers in the project probably deserve a look too. A test should set the default locale to Turkish and check that a manufacturer like "XIAOMI" lowercases to "xiaomi". It should also check that both the manager's selection and the registered header value come out the same.